HeartResponse, the message that carries a required result code and an optional commentNotify, is written against a protobuf base class and helper types with short, unclear names such as adw, afd, agb, zl and zm, and methods like x(), y(), c() and a(output). This makes the class hard to read and review, and it no longer matches the sibling message classes, which use the standard protobuf runtime API. It should extend the normal generated-message base and use the usual runtime types and method names. Parsing, validation, sizing and serialization must behave exactly as they do now.

Today HeartResponse extends adw and works through a set of unclear types. Its parsing constructor takes a zl and an adt, throws aep, and gathers unknown fields in an agc built from agb.a(). Validation, sizing and writing happen in x(), y() and a(zm), and the parser is a raw afd. The comments already have to explain x() and y() in words. The logic is ordinary protobuf: tag 0 ends the loop, tag 8 reads the enum, tag 18 reads the nested message, and everything else goes through the unknown-field handler. Only the names hide that. ArticleDetailResponse and PayloadFactory are moving to GeneratedMessage, and CheckVersionResponse, which already extends it, is moving to the com.google.protobuf types at the same time, so HeartResponse is out of step with them.

I want a direct move to the public API names rather than a thin adapter layer. Wrapping adw would keep two vocabularies alive and would not help readers. The mapping is mechanical. readTag, readEnum and readMessage replace the reads. mergeVarintField keeps an unrecognised enum number under field 1. setUnfinishedMessage goes on the rethrown InvalidProtocolBufferException, and makeExtensionsImmutable runs in the finally block. On the output side I use writeEnum and writeMessage, then computeEnumSize and computeMessageSize, and getUnknownFields().writeTo and getSerializedSize for the unknown fields.

Some things are not plain renames. The typed Parser<HeartResponse> and a getDefaultInstanceForType that returns HeartResponse tighten the signatures. The builder constructor now takes GeneratedMessage.Builder<?> and reads getUnknownFields(). I make that constructor and the stream constructor package-private, as the sibling classes do, because the parser and the builder probably call them from outside the class. The overrides C() and D() only forwarded to toBuilder(), and b(adz) only forwarded to newBuilderForType. Each of these overrides a base-class hook that the public names already cover, so they go. The real newBuilderForType(BuilderParent) gets an @Override instead. The accessor table call becomes ensureFieldAccessorsInitialized on TypeRegistry.heartResponseAccessorTable.

The nested-message merge now needs CommentNotify.Builder instead of CommentNotifyBuilder. I still need to check that CommentNotify exposes that nested type and that toBuilder() returns it. I also need to check that HeartResponseBuilder extends GeneratedMessage.Builder, so that super(builder) and newBuilderForType(BuilderParent) still type-check. CommentNotify and TypeRegistry are probably being moved in the same pass.

The edge cases must keep their current behaviour. An unknown ResultCode number goes into unknown fields as field 1 and does not set the has-bit, so isInitialized() stays false. A second occurrence of field 2 merges into the earlier value instead of replacing it. Because the finally block always builds the unknown fields, a partial message still carries them when a parse fails. The memoized values of -1 for isInitialized and getSerializedSize keep their meaning. writeTo still calls getSerializedSize first so that the size is cached before writing.

Tests should cover these points:
- A round trip through parseFrom(byte[]) with and without commentNotify.
- An out-of-range enum value: it must show up in getUnknownFields() under field 1, leave hasResult false, and make isInitialized() return false.
- Two field-2 entries: they must merge.
- A present but uninitialized commentNotify: it must fail validation.
- getSerializedSize(): it must equal the length that writeTo produces.
- Truncated input: it must throw InvalidProtocolBufferException that carries the unfinished message.